The recycler adapters' view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Those casts are redundant now that findViewById is generic. The IDE flags them as warnings, and they make the constructors noisy. The RechargeHistoryListAdapter holder, along with its sibling adapters, should bind its views without the casts and behave exactly as before.

In RechargeHistoryListAdapter, the MyViewHolder constructor looks up nine fields: operatorName, apiOprID, userName, txnNo, mobileNo, txnAmount, comm, adminStatus and txnDateTime. Each one is wrapped in a (TextView) cast. Because findViewById is declared generic, the return type can be inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the same lookup by the same R.id. Even the runtime check stays in place: the assignment to a TextView field still inserts a cast, so a view of the wrong type still fails at that line. That means there is no behaviour change to worry about, and no edge case beyond confirming the project compiles against an SDK where findViewById is generic. A successful build shows that.

I could suppress the lint warning instead, but that hides the issue rather than fixing it. I could also move to view binding, which would be a much larger change. Stripping the casts is the minimal fix, and it is consistent across files. The same cleanup applies to the other adapters, such as AlltransactionReportAdapter, AddRevertAdapter, ComplainViewAdapter and AllCategoryAdapter, including their LinearLayout, RelativeLayout, ImageView, Button and RadioButton casts. A test needs to pin down little beyond this: the holders still bind non-null views of the expected types.